The security center screen returns bare numbers as activity results: 3 by default, 9 after a confirmed sign-out or a cancellation. The cancellation screen reports the same 9 back to it. These magic numbers are hard to read and easy to get out of sync between screens. The result codes should use shared, named values so callers and callees clearly agree.

Right now SSecurityCenterActivity calls setResult(3) at the end of setup as its default. When the sign-out window closes with result 1, it sets 9 and calls SLoginApi.signOut. The callback from SCancellationActivity checks whether the result equals 9, and if it does it sets 9 and finishes. The cancellation screen also sets 9 itself, and its default is 2. Nothing ties these literals together except comments. A typo on one side would quietly break the flow where a cancellation closes this page. So I'll use the shared names: RESULT_CODE_CLOSE for the default, and RESULT_CODE_CONFIRMED for both the comparison and the value passed on. The constants probably live on the common activity base. I need to check that they keep the old values, 3 and 9, so that existing callers comparing raw numbers keep working.

The window's own button result, the 1 checked in setOnWindowClosed, is a window button code and not an activity result. I'll leave it alone. Behaviour must stay exactly the same. The other account screens, which use 2 and 1, are being moved to named codes as well. A test should pin down three things. Closing normally returns 3. A confirmed sign-out returns 9. Only a cancellation result of 9 finishes this page.